The messenger's public send methods are named for things they do not do, which makes the enumerator hard to read and easy to get wrong. Setting the green and red LEDs goes through methods named after relay status and relay toggle. Removing a node's bond goes through a "bond query". Clearing all bonds goes through a "broadcast". Reconnecting goes through "reset transport". Each method should be named for the request it actually sends, and every caller should keep exactly its current behaviour.

The enumerator wraps the messenger one call at a time, and the wrapper names tell the real story: setGreenLed, setRedLed, unbondNode, unbondFromCoordinator, bondNode, requestBondedDevices, clearAllBonds, clearAllBondsFromCoordinator, smartConnect, startNetworkEnumeration and reconnect. The messenger methods they call, such as sendRelayStatus, sendRelayToggle, sendBondQuery, sendBroadcast and sendCoordinatorInfo, hide the intent. On the messenger side, sendRelayStatus builds createSetGreenRequest and sendBondQuery builds createRemoveNodeBondRequest, so the names point at the wrong operation. A reader sees a mismatch every time.

I'm renaming the messenger methods to follow the builder request each one sends, for example sendSetGreenLed, sendRemoveNodeBondRequest and sendBondNodeLocalRequest. I'm not just adding doc comments, because the misleading names would stay at every call site. I'm also not keeping the old names as aliases, because that leaves two spellings for each operation. The misspelled onSensorsRed callback and the relayBuilder field, which holds LedMessages, get fixed in the same pass.

In the enumerator only the callee names change. The wrapper signatures, the enumerating = false before bonding and smart connect, and the progress loop all stay as they are. The parameter names on the renamed methods must stay the same, because startNetworkEnumeration passes message by name to the bonded-devices request. Any other callers of the old names, probably in UI or view-model code, still need a look, because anything missed will fail to compile. The existing messenger test that checks the msgId carries "5,scan" should now call the renamed bond method and still pass unchanged. That shows the rename did not alter the message-id format. The test constructor also has to use the corrected onSensorsRead argument name.